Several activities enable edge-to-edge with a dark status bar style whose scrim is passed as a bare literal 0. Readers have to remember, or rely on a comment, that this means fully transparent. The intent should be readable directly in the code, consistently across all these screens, with behaviour unchanged.

DashboardActivity calls enableEdgeToEdge with SystemBarStyle.dark(0) before super.onCreate and setContentView, and it needs a comment to explain that scrim colour 0 is fully transparent. ExerciseBrowseActivity, FretboardHeatMapActivity and FretboardTrainerSettingsActivity pass the same magic 0. The value is an ARGB int, and 0 is exactly the value of Color.TRANSPARENT. Switching to the named constant keeps the scrim identical while stating the intent outright. I prefer that to defining a project-level constant or adding more comments, because the platform already names the value.

Each file needs an android.graphics.Color import. In the settings activity the style is held in the local statusBarStyle before being passed on; only its argument changes. Call order stays the same in every file, including postponeEnterTransition and setupTransitions. The dashboard comment can stay, though it now partly restates the code. There is no real behaviour to test. A quick visual check that the status bars still draw transparent over content on each screen is enough.